The action-status type returned by the session manager carries a generic parameter that callers always fill with `Any?`, so it adds noise without giving any type information. Drop the generic from the status type and keep the child-account verification screen compiling and behaving as before.

Right now both callbacks in VerifyChildAccountNumberViewModel, the one passed to MultiAccountManager.sendChildAccountConfirmationCode and the one in the confirm-code call, annotate their parameter as ApiSessionManagerActionStatus<Any?>. The type argument is probably never used in a meaningful way, since these call sites just switch on the status inside a `when` to pick a UI state. Once the status type loses its generic parameter, these annotations no longer compile. The fix is to annotate with the bare type. I keep the explicit annotation rather than leaning on inference, which keeps the lambdas readable and matches how they are written today.

The `when (status)` branches probably keep working unchanged, but I still need to check that no branch reads a typed payload off the status. Other users of ApiSessionManagerActionStatus across the project need the same cleanup, and so do MultiAccountManager's callback signatures. Tests should confirm that both success and failure statuses still map to the same posted UI states and that Loader.finishLoading is still called.